When the gift dialog's screen is recreated by the system, for example after a settings change, with a non-default tab open (such as the Star tab), that page comes back showing the wrong gifts. Each gift page should reload its own tab's gifts after recreation.

GiftPageFragment takes giftType as a constructor parameter that defaults to "Popular" and keeps it only in a field. When the system recreates the fragment, it uses the no-argument path, so the parameter falls back to "Popular". A Star page then loads popular gifts. GiftBackpackFragment has the same problem, with "" as its default. Fragment arguments are what survives recreation. So I'll write the constructor value into arguments in an init block and read giftType lazily from requireArguments(), keeping the same defaults. I'll keep the constructor signature so callers don't change.

onGiftItemListener is still a plain constructor field and will be null after recreation. That probably needs a separate look. A Robolectric test should open the gift dialog, select the Star tab (index 1), recreate the activity, and assert that "Star Bear" still shows in the dialog.